This binding class uses nested-class-style resource references such as R$id and R$color, and it imports the color constants from a separate support library's resource class. It should use the ordinary R.id and R.color references from the virus-detect module's own R, as the other widgets touched in this cleanup do. That keeps resource access consistent across modules and lets the code build against the standard generated resource class.

Right now the binding registers app_icon in sViewIndexMap through R$id. When dirty flags 0x400 or 0x200 are set, it reads coui_color_secondary_neutral and coui_color_error through R$color from com.support.appcompat. The R$ spelling is not a normal source reference to a nested class. The same cleanup is going on in the idleoptimize, clear and common widgets, which move to a single R import and use dotted access. I'll do the same here by importing com.oplus.phonemanager.virusdetect.R and dropping the appcompat color import entirely.

The risk is that the coui colors are declared in the support library, not in virusdetect. With non-transitive R classes they would not appear on the module's R and the build would fail. A qualified import of the library's R would avoid that, but it would clash with the module's R by simple name. So before relying on the single import I need to confirm the build merges library resources into the module R. The runtime logic stays as it is: same flag masks, same fallback of 0, same view index 6. A compile check, plus a quick check that the item's secondary and error colors still render, is enough to pin this down.